The inventory log screen's observer depends on helpers that are being reorganised: it hides the loading overlay through ApiService, and it refreshes the list through an items-update call plus a no-argument adapter factory. It should work with the activity's current helpers so the screen still builds and behaves the same.

Right now the observer hides loadingRl with ApiService.hide before it looks at the resource, so the overlay goes away on error, on success and on null alike. On success it stores data!! into activity.logs. It then calls activity.updateItems(activity.buildItems(list)) and sets a new adapter from activity.createAdapter() on inventoryLogRv, adding the decoration. The activity is moving its view helpers, setGone among them, to app.network.api extension functions. It now probably builds its adapter straight from the list, so the observer has to change with it.

I'll hide the overlay with the loadingRl.setGone() extension, still as the first step. I'll build the adapter with activity.createAdapter(list) and keep it in activity.adapter, then put that same instance on the RecyclerView. That way the activity's adapter field and the one on screen can't drift apart. The order stays the same: logs first, then the adapter. The error-first branch and the !! on data are unchanged. I still need to check that createAdapter(list) and a mutable adapter property exist on the activity. A test should confirm the overlay is gone in every case and that the RecyclerView's adapter is activity.adapter after success. The decoration is still added on each success, so repeated emissions stack decorations. That should be looked into separately.